In the order summary list, the linked product text and the "Model no" line keep growing when rows are scrolled and recycled. Old content stays and new content is added after it. Each row should show only its own item's text every time it is bound.

In the bind method of OrderSummaryAdapter, the linkedProduct and orderId text views are filled by calling append on whatever text they already hold. A comment there even notes that append adds to the current text. A RecyclerView reuses view holders, so a recycled row still carries the text from its earlier bind, and every rebind stacks ss1, the thumbnail and the model line on top of it. I need the first write in each block to reset the view: setText with ss1 for linkedProduct, and setText with model for orderId. The later appends stay as they are, because they build on that fresh start, for example "Model no: AB12 - X1".

Both branches need this. Probably the else branch matters most: when a row goes from a real qty to a null or "null" qty, linkedProduct must not keep the earlier thumbnail. orderId is only written in the visible branch, so in the hidden case it may keep stale text inside a layout that is GONE. That is harmless here, but worth a look. A test should bind the same holder twice, with different items, and check that the text equals the second item's text alone, in both branches.